In ManagerFactory.provideManager, the UpdateAllDatabase argument is named replayEventBus. That name says nothing about what the argument is, so readers can misread the wiring. The parameter should carry a name that matches its type, like the other factories being tidied up.

Right now provideManager takes an AppModule, a Context and an UpdateAllDatabase, and passes the last two straight to instance.provideUpdateScheduler. It then wraps the result in checkNotNullFromProvides and casts it to SeedDatabaseFromDisk. The third parameter is called replayEventBus, which suggests an event bus, but its declared type is UpdateAllDatabase. Nothing else in the method depends on that name. I'm renaming it to updateAllDatabase, in the signature and at its single use in the call. This follows the convention I'm applying to the sibling factories, where each provider or parameter is named after the type it yields.

This is a pure rename, so behaviour stays the same. The argument order, the null check and the cast are all untouched. Java parameter names don't affect callers, so no call sites need edits. The comment about AppModule.provideUpdateScheduler still holds. A test isn't really needed. At most, check that the method still returns whatever provideUpdateScheduler gives for the same context and UpdateAllDatabase.